The remote build plug-in no longer compiles against the updated Remote Systems framework. That framework has moved SystemRemoteEditManager out of the resources package into an edit package. It has also replaced the model-level SystemRegistry type with a connection registry that lives in the core package. Until our code matches these new types and locations, the compile flow that listens for events-file notices cannot build.

This file imports SystemRemoteEditManager from com.ibm.etools.systems.core.resources and SystemRegistry from com.ibm.etools.systems.model. Before the compile loop it stores the result of SystemPlugin.getTheSystemRegistry() in a SystemRegistry local, so it can register a CompileListener through addSystemResourceChangeListener. In the new framework those types live elsewhere: the edit manager is under core.edit, and the registry type is SystemConnectionRegistry in com.ibm.etools.systems.core. I change the two imports and the declared type of the local. I keep the rest as it is, because the calls I make on the registry are meant to keep the same names. Wrapping the framework behind an adapter of our own would be more code than a package move calls for.

The comment says the listener is removed only on the normal return path, so an exception inside the loop leaves it registered. That stays as it is, since this is a straight port. ExplorerUtil needs the same registry import update, and RBJobTicketSource the same edit manager import update. RBJobTicketSource also needs its WorkbenchHelp calls ported. The check is that the plug-in builds and that a compile still picks up its events-file notices.